The map base activity logs location results through an unreadable helper, `f_2`, with one-letter methods `c` and `b`. Nobody can tell which log level a message gets or what library is behind it. Location logging should go through the project's regular named logger with clear levels. It should match the other map and presenter classes that are moving to the same logger.

In `BaseZMapActivity`, the location listener takes three paths. When `aMapLocation` is non-null and `getErrorCode()` is 0, it logs the longitude, latitude and address through `f_2.c`, then stores a new `currentLatLng`. When the location is non-null but the code is not 0, it logs `定位失败` with the code and error info through `f_2.b`. When the location is null, it logs `定位失败` alone through `f_2.b`. From the names alone I can't tell what `c` and `b` mean. The fragment counterpart and the presenters are switching to orhanobut's `Logger`, so I'm doing the same here: `Logger.i` for a good fix and `Logger.e` for both failure paths. That keeps the severities consistent with the fragment's listener.

I'm only swapping the import and these three calls. The branch conditions, the message text and the update of `currentLatLng` stay exactly as they are, so a failed fix still leaves the previous value or null.

The `Logger` adapter is set up elsewhere in the app, probably in `App`, and still needs a look to confirm logs actually appear. A test should check that only an error code of 0 updates `currentLatLng`.